The tablet check is reached through a helper called DisplayUtils2, and callers across the app import it by that name. The wanted outcome is that every caller, including ProvinceChoiceFragment's style choice, uses the plain DisplayUtils name. Tablet and phone behaviour must stay exactly as it is now.

ProvinceChoiceFragment picks its dialog style in getStyleName. It returns "@platform-screen-big-dialog" when DisplayUtils2.isTablet is true and FlowRegistry.isActive(ConsentType.ChangeAddress) holds. In every other case it returns "@wide-screen-dialog". The only problem is the helper's name. The same DisplayUtils2 import and isTablet calls appear in many fragments, holders, adapters and starters, in both Kotlin and Java. Java callers call isTablet() as a method, while Kotlin callers read isTablet as a property. So I switch every reference to DisplayUtils instead of leaving a forwarding alias behind, which keeps one name in use.

In this file I swap the import and the single reference. The condition and both style strings stay as they are. I still need to check that DisplayUtils in com.elmedor offers isTablet in a form both languages can use, and that no caller keeps the old name, so the build passes. A test should confirm that getStyleName returns the big dialog only on a tablet with the ChangeAddress flow active. It should return the wide dialog when the device is a phone or when that flow is inactive.